On the theme product list screen, when the server answers with an error or with empty data, the pull-to-refresh spinner keeps spinning. This happens both for a refresh and for loading more items. The pull should always end, with the grid left unchanged, so the user can retry.

In ThemeProdListCallback.onResponse, gridView.onRefreshComplete() is only reached when response.body() and its data are both non-null, and the comment there says this outright. A server error or an empty answer skips both the grid update and the completion, so the pull never ends. The fix is to move onRefreshComplete() out of the nested ifs to the end of onResponse. The null checks still guard clearItems and addItems, so a bad answer leaves the grid as it was. I'm keeping the null guards and only hoisting the completion call, rather than adding an else branch for each null case. I also update the comment.

The load-more callback, ThemeProdListMoreCallback, has the same nesting and needs the same move. Its pageIndex increment stays inside the success branch, so a failure retries the same page. The onFailure handlers probably deserve a look too.

A test should fail the theme-items endpoint, pull in both directions, wait until the grid is no longer refreshing, and check that the item count is unchanged.